The pro-video samples timeout coroutine, which waits 30 seconds before treating a load as failed, does not build against the standard Kotlin coroutines library. It uses continuation, scope, suspension-marker and delay types whose names are unclear and that do not match the library. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. The class should compile and behave like the other coroutine bodies in the app: it should suspend for the full 30 seconds, resume, and keep the same state machine and failure handling.

Right now `ProVideoTimeoutCoroutine` types its constructor, `create` and `invoke` against `Continuation2` and casts the scope to `ItemProvider`. In `invokeSuspend` it compares the result of `Delay.delay(30000L, this)` with `CoroutineState.COROUTINE_SUSPENDED`. These are not the library's `Continuation`, `CoroutineScope`, suspension sentinel or `delay`. The real sentinel is an opaque Object returned by `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. An enum-style constant would probably never compare equal to it, so the body would run on as if the delay had finished at once. Separately, the constructor sets `this.fragment` before `super(2, ...)`, which is a compile error. The fix is to call super first and then set the final field.

I want this class to match the pattern the sibling coroutine bodies follow, such as `LottieRepeatLoop`, `ActivityResumeDelayCoroutine` and `InitTaskCoroutine`. That means `kotlin.coroutines.Continuation` throughout and `CoroutineScope` for the receiver cast in `invoke`. For `LottieRepeatLoop` and `ActivityResumeDelayCoroutine`, it also means holding the sentinel in a plain Object local and calling `DelayKt.delay`. I could keep local aliases for the unclear types, but that would leave this file inconsistent with its neighbours. It would also hide the sentinel mismatch instead of fixing it. I am assuming that `ArityLambda` accepts a library `Continuation` in its two-argument constructor, as the sibling classes do, but that still needs a look.

The state machine stays as it is. Label 0 calls `FailureFactory.throwOnFailure`, sets label 1 and returns the sentinel if `delay` suspends. Resuming with label 1 goes past the delay, and any other label throws. `create` still passes the fragment on, and the `DebugMetadata` stays unchanged. A test should check three things. First, the class compiles. Second, when it is launched under a test dispatcher with virtual time, it does not complete before 30000 ms and does complete after that. Third, cancelling it during the delay stops it from going on to the failure handling.